The order list has two problems. When an order changes state, every status tab other than All reloads a list. The Deliver tab, for example, can end up showing the Create orders. Each tab should reload only when the event concerns its own status, and All should still reload on any event. Also, paying by balance from the list sometimes does nothing, or pays through the wrong screen, after the order detail screen has been opened. A password entered after choosing balance pay on a list order should always start payment for that order from the list.

Right now the fragment subscribes to `NotifyUpdateEvent` once in its setup and keeps the subscription until it is destroyed. When `type == 0` it reloads "All". Otherwise it maps the event flag to a status and calls `getP().getAll(...)` with that status, without checking its own `type`. Flags 4, 7 and 2 load "Create", flag 6 loads "Deliver", and flags 8 and 9 load "Receive". Every open tab receives the same event, so each non-All tab loads the same status into its own adapter. A tab then shows orders that do not belong to it.

The fix is to add a check on the tab's own type to each branch. Type 1 takes the Create flags (4, 7, 2), type 3 takes 6 and type 4 takes 8 and 9. If no branch matches, nothing happens. That follows the type-to-status pairing these strings already imply. Type 2 has no branch and gets no reload from these events. That is unchanged in practice, because it never received its own status before either. I will update the comment above the subscription so it says that a tab reloads only when the flag picks its own status.

The payment problem comes from `InputPasswordDialog.OnclickItem`. It is registered once, in the same setup block, and its callback calls `getP().balancePay(orderId, password)`. The order detail screen registers its own listener with the same call. This is probably a single shared slot, so the last registration wins. After the user visits the detail screen, or after another tab's fragment is set up, the list's password entry goes to someone else's presenter. Registering in setup cannot fix that, because the order in which screens are set up is not under my control. I will move the registration to the point where the pay dialog opens, right after `ConfirmPayDialog.showDialog(...)`. That matches how `ConfirmPayDialog.OnclickItem` is already registered there. Whichever screen last opened a pay dialog then owns the password callback, which is the screen the user is paying from. Cancel stays a no-op.

One remaining edge is that the registration now follows the most recent dialog. If the detail screen opens a pay dialog and the user then returns to the list and pays, the list registers again first, so that case is fine. I should still check that nothing else relies on the list's listener being in place before any dialog is shown.

Tests should cover both problems. For the tabs, fire an event with flag 6 and check that only the All and Deliver tabs request a reload, and that the Create tab's list is unchanged. For payment, open an order detail, go back to the list, pick balance pay on a Create order, enter the password, and check that the order's state moves past Create and that the list refreshes.